Equality checks across the app go through a helper called U2.j_2.b, whose name says nothing about what it does. Readers have to look it up each time to learn that it compares two values that may be null. This file uses it for several things: comparing composition state, reading the "stale_timestamp" error from a feedback response, checking the top history step, and choosing the enum-value wording. I want these comparisons to use the standard Kotlin runtime's null-safe equality helper instead, so the intent is plain. The behaviour must stay exactly the same.

In this file, U2.j_2.b is called in four places. The composition handler compares newValue.c with the current composition held in mutableState. The feedback retry compares body.optString("error") with "stale_timestamp", or compares null when body is null. The deep-link path compares topHistoryStep() with SetupStep.INSTANCE to decide whether to replace the last history entry or push a new one. The descriptor check compares getKind() with q3.f_2.e to choose between "enum value" and "property". Every call site passes two values, and at least one of them can be null, so the helper is probably a null-safe equals. Its name is unclear, and that is the only problem. The logic itself is fine.

I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual at each site. That method treats two nulls as equal and otherwise delegates to equals, which fits how these sites use the helper. I prefer it to java.util.Objects.equals because the sibling files are moving to the same Kotlin helper: ScreenContentLambda2, TrayLayoutLambda, FeedbackReport, SendFailed, SentTicket and Level. Level also swaps U2.j_2.f for checkNotNullParameter. Keeping every file on one helper matters more than which helper it is. I still need to check whether any other code calls U2.j_2, so I know whether the class can later go away.

The null case is the main edge case. When body is null, the comparison receives null and "stale_timestamp", must return false, and must never reach body.optLong. The singleton comparisons against SetupStep.INSTANCE and the kind constant depend on equals, so object identity or any override should keep behaving as before. A test should check three things. A null body skips the retry, while a body whose error is "stale_timestamp" adjusts clockOffsetSeconds. A SetupStep on top replaces the history entry instead of pushing a new one. An enum-kind descriptor produces the "enum value" wording in the duplicate-name error.